The JSON object descriptor needs two things from the serializer registry class: a shared serializer for its string keys and a default registry instance. Neither exists today, so building a JSON object descriptor fails. Both should be available so JSON object serialization works.

Today the abstract SerializerRegistry only builds its serializers map from c72.V(registry), after the optional registration attempts. It exposes no static members. The JSON object descriptor, a SerialDescriptorImpl, expects to read a key serializer and a default instance from this class. The key serializer is String.serializer(). The default instance is only read for a side effect and is never used. Because neither member exists, the descriptor cannot resolve them. I add both as public static finals. DEFAULT is an empty anonymous subclass, since the class is abstract. keySerializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which gives the same String serializer as the Kotlin API without building one per descriptor.

One edge case is worth checking. Creating DEFAULT during static initialization runs the constructor. If the constructor is where the optional attempts and c72.V run, they now happen at class load. That code needs a look to make sure it tolerates this early call. A test should confirm three things: the class loads cleanly, DEFAULT is non-null, and a JSON object descriptor resolves a key serializer whose descriptor is the String descriptor.